Deep links and routed URLs can crash the app when a numeric parameter holds something that is not a number. Today the router parses these values straight from the URL: the outfit tab, the family source id, the live room `tid`, and the live profile `lid`. A malformed, truncated or hand-edited link then throws and takes the app down. Instead, a bad value should be ignored. The outfit page should fall back to its first tab, and the other routes should skip opening the target. Any other behaviour on those routes, such as posting the dialog events, should go on as before.

The router takes string parameters out of links and turns them into numbers with `Integer.parseInt` or `Long.parseLong`, with nothing around the call. The code only checks that the strings are non-empty with `TextUtils.isEmpty`. A value like "abc", "12x", or a number too large for the type passes that check and then throws `NumberFormatException`. Since these values come from outside through links, they cannot be trusted. An uncaught exception here crashes the app on what should be a harmless bad link.

I want to handle each call site where it is, not add a shared parse helper. The sites need different fallbacks. For the outfit tab there is already a sensible default: the empty-tab branch calls `openMyOutfit(context, 0)`. So I start `position` at 0 and let a failed parse leave it there, and the page still opens on the first tab. For the family source id there is no sensible default id. I catch the exception and return before `startActivity`, so nothing opens.

The live room paths need care. In the foreground route, after the `tid` block the method goes on to read `action` through `HttpUtils.extractUrlParam`. The try/catch has to wrap only the `openLiveRoomByForeground` call, so the action handling still runs when `tid` is bad. In the guest and chat dialog routes, the `postSticky` of "live_dialog_guest" or "live_dialog_chat" sits after the if block. Wrapping only the parse and `openLiveRoom` keeps those events posting as before. In `openLiveProfile` the event needs the parsed `roomId`, so a bad `lid` skips posting "live_dialog_profile" entirely.

I log with `e.printStackTrace()` to match how small failures are handled elsewhere. Wrapping `openLiveRoomByForeground` in the try also means a `NumberFormatException` thrown inside that call would be swallowed. That is probably acceptable, but it is worth knowing. Other `parseInt`/`parseLong` calls in the file probably share the same risk, for example `clanIdInt` in the family branch. I should check where it is parsed and whether it is already guarded.

Tests should feed each route a non-numeric value and check that nothing throws. For the outfit route, a bad tab should open at position 0. A bad family source id should start no activity. A bad `tid` should still post the guest and chat sticky events and still process the foreground action. A bad `lid` should post no profile event. Valid numbers should behave exactly as they do now.